The built ResponseRouter still carries two roles the app never uses. The player wrapper (kind 7) is created by nothing. The sync job (kind 6) is created only by the left-out TrackSelector. Because of the wrapper, the class has to implement PlayerControls and keep roughly two dozen pass-through methods, which makes it look like a player to anyone reading it. I want both roles out of the built class and kept with the other left-out roles, without any change to how they behave. The build must still pass, and the remaining roles must work exactly as they do now.

Today ResponseRouter implements Callback, PlayerControls, ViewBinding and StatusHolder, and the value of kind decides which role an instance plays. For the player role, most methods just cast target to PlayerControls and forward the call. Three methods work differently. setPosition and close first refresh the Headers2 state reached through the PlaybackOverlayController in second, and then call first. schedulePlay replaces a pending SeekAction with a copy that carries the new position, and then calls first. The kind-6 constructor stores a CoroutineScope in target. startSync cancels any previous Job in first, puts a new RemoteActionTask with opcode 15 in second, launches a lazy job on the scope, stores it in first and then starts it.

Nothing in the build creates a kind-7 instance, and kind 6 is reached only from TrackSelector, which is already left out. So PlayerControls sits on the built class for no reason. The code that routes opcode 15 in RemoteActionTask is also only there to serve that sync job.

The project already has a place for this: ResponseRouterRoles sits outside the build (build/left-out.txt) and holds the reply kinds that only left-out code creates, "moved unchanged". I will follow that pattern and move the methods word for word, keeping their comments. The alternative the class itself suggests is to leave them guarded by kind and just stop using them. That would keep the PlayerControls interface on a class that never acts as a player, and I want it gone. Deleting the code outright is also possible, but it would throw away the record of how the wrapper orders the overlay refresh before the player call, and the other roles were kept rather than deleted. I will extend the class comment in ResponseRouterRoles to name kinds 7 and 6 and who creates them, and add a short section comment where the methods go.

There are knock-on edits. Once PlayerControls is dropped from the implements clause, every @Override of a player method left in ResponseRouter fails to compile. That includes setRange, scheduleSeek, flush, getCurrentPosition, getTimeAt and close, as well as the ones near setListener, so all of them have to leave. The kind-6 and kind-7 constructors and startSync go with them. RemoteActionTask's case 15 calls startSync on a ResponseRouter, so that case must move into RemoteActionTaskRoles, with its comment listing opcode 15 as a sync restart. Otherwise the built RemoteActionTask refers to a method that no longer exists. Whatever else in the built code still refers to kind 6 or 7, or treats a ResponseRouter as a PlayerControls, still needs a look.

The moved code has edge cases I must not change. setListener throws NullPointerException for a null listener through the getClass() call. setPosition, close and schedulePlay fail on the cast or on null unless second holds a PlaybackOverlayController. schedulePlay leaves the seek action null when none is pending. startSync skips cancel on the first call, and it assigns second before creating the new job so that the two always belong to the same call. None of this runs in the build, but it should read exactly as it did.

Checks: the build compiles, ResponseRouter is no longer assignable to PlayerControls, and a search of built sources turns up no calls to startSync or to the two constructors. The remaining roles (the HTTP callback, the view binding, the status holder, and the other RemoteActionTask opcodes such as 16) should keep behaving the same, and the existing tests for them should still pass unchanged.